Sending a backup by email today opens the chooser with only the text "Backup" in the body, and the backup file is never attached. Users need the backup file itself attached so they can keep or move it. A button in the backup list screen should start this send.

Right now the email method in Utility builds emailIntent, puts "Backup" into EXTRA_TEXT and launches a chooser titled "Backup Info Camere". Nothing goes into EXTRA_STREAM, so the receiving mail app gets no attachment. pathFile is already in scope but is never turned into something another app can read. A raw file Uri won't work on modern Android, because passing file:// URIs to another app is blocked. So I'll take a content URI from FileProvider.getUriForFile with the authority "it.galtelio.mobile.android.riqrcode.provider", wrap new File(pathFile) in it, and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it.

That authority must match a provider declared in the manifest. Its paths XML must cover the folder where backups are written, or getUriForFile throws IllegalArgumentException, so I still need to check both. In FragmentBackupList I'll wire a btn_send_backup button, which must exist in the layout, to call showDialog(activity). A test should check that the intent carries a content URI under that authority with the read flag set, and that a missing or out-of-path file is handled cleanly.